Notification message categories are identified by bare integers (0, 2, 3, 4) scattered across the message screen and the category list adapter. A reader cannot tell which number is the system notice, which is the operations notice, and so on. Adding or renumbering a type means hunting down every literal by hand. The wanted outcome is that each category type is referred to by a meaningful name wherever it is compared or assigned, with no change in behaviour.

Today MessageFragment decides where a tapped category goes by comparing message_type against literals. When urd is empty, 0 dispatches to doumirpo://JobMsgList, 2 to doumirpo://OperationsMsgList and 4 to doumirpo://nearby-list. The default list also builds the operations entry with message_type set to 2. NotificationMsgCategoryAdapter picks icons with the same kind of literals: 0, 2, 3 and 4. Nothing ties these numbers together, so a mistyped value in one place would quietly route or draw the wrong thing. I want named constants on NotificationMsgCategory: SYSTEM_NOTICE_TYPE, OPERATIONS_NOTICE_TYPE, USER_PREFERENCE_LIST_NOTICE_TYPE and NEAR_PART_TIME_TYPE. Both files should use them instead of the literals. Putting them on the model class keeps them next to the field they describe, rather than in the fragment or the adapter, because both read that field.

The values must stay 0, 2, 3 and 4 exactly. The server sends these numbers, and the stored unread count is keyed by the type as a string, such as "2". Any drift would break routing, icons and unread badges. The adapter's fall-through stays as it is: any other type keeps the icon the row already had. I should probably also search the rest of the project for other comparisons on message_type that still use literals. A test should check that each constant holds its current value, and that dispatching for each type builds the same urd string as before.